The flows table stores timer definitions in its fourth column, but flow records expose that value under a "tags" property. The name misleads anyone reading or using flows. The record should name this property for the timers it actually holds.

readFlow reads the cursor by position: id, name, type, then column 3 parsed as a JSONArray, then the config object. If column 3 fails to parse, it prints the stack trace and leaves the array null. If config is unparseable or missing, it becomes an empty object. The comment still lists the table order as id, name, type, tags, config. The table probably now holds timers and options in those last two slots, so both the property name and the comment mislead. I am renaming the FlowRecord property to timers and updating the comment and the catch path to match. The position-based reading and parsing stay as they are.

I could keep tags and add a second property, but that would leave two names for one column. I am keeping config as the property name for column 4 to limit churn, and only the comments call that column options. Every caller that reads or writes .tags needs updating to .timers, including any code that serializes the record back. That still needs a look across the project. Tests should check three cases: a valid JSON array in column 3 fills timers, malformed JSON leaves timers null, and a missing or bad config still reads as an empty object.